When the stations list view is set up more than once (for example when its columns or content are refreshed), the spacing between station cards keeps growing. Each setup stacks another gap on top of the previous ones. The spacing should stay the same no matter how many times the list is configured, whether it shows as a horizontal row or a grid.

In NewStationsListView, the setup routine assigns the adapter and then branches on `columns`. Below 2 it uses a horizontal LinearLayoutManager, and otherwise a GridLayoutManager. Both branches call `recyclerView.addItemDecoration(getItemDecoration())`. RecyclerView keeps every decoration it is given, and nothing ever removes the earlier one. So each re-run of this method adds another offset, and the padding between cards accumulates. The layout manager is replaced outright each time, so it doesn't have this problem. Only the decorations stack.

My fix is to keep a reference to the decoration I add in a nullable `itemDecoration` field. Before the branch, I remove the stored one if it exists, then record the new one as I add it. I prefer this to clearing every decoration by index, because anything else might have attached its own decoration and I shouldn't remove that. I also prefer it to adding the decoration only once, because `getItemDecoration()` may depend on the current mode or padding, so switching between row and grid probably needs a fresh instance. The first call has nothing stored, so the null check covers it. A test should configure the view several times, including a switch of `columns`, and assert that `recyclerView.itemDecorationCount` stays at one.